The "?" button on the roaming countries sheet does nothing, because the product presenter cannot load the roaming tip and show it. Tapping it should fetch the tip and display it, and a failed load should go through the usual error handling.

The presenter already has loaders that follow one pattern: call the interactor, apply `applySchedulers`, subscribe with a success lambda and an error lambda, then `collectDisposable`. I'm adding one more loader in the same style. It calls `interactor.getCurrentRoaming()` and passes the result to `view.showTip`. Errors go to `handleError(throwable, null)`, the same way the other calls here report failures. I'm following the existing Rx pattern instead of adding a new path, so the disposable lifecycle and scheduler handling stay the same as the other loads. The listener, adapter and fragment renames land alongside this, so those call sites need to stay consistent.

The success lambda casts the emission with `tip as Tip`. If `getCurrentRoaming` emits anything other than a `Tip`, that cast throws, so I need to check what it actually emits. I also need to confirm that `RoamingOptionsView` declares `showTip`, and that the sheet's "?" is wired to this call. A test should pin down three things: on success `showTip` receives the emitted tip, on error `handleError` is called with a null second argument and `showTip` is not called, and the subscription is collected.